The trial talk class list calls single-letter methods on the view holder, such as helper.a, helper.b, and an overridden a(View) on the double-click listener. These names do not match the view holder and click listener APIs the rest of the project is moving to. The code should call the real, readable methods so the list compiles against those APIs and stays maintainable.

In bindItem the list sets the teacher name with helper.a, fetches the avatar SimpleDraweeView and the enter_live CommonButton with helper.b, and the OnDoubleClickListener overrides a method named a(View). These short names say nothing about intent, and other adapters and view binders are moving to descriptive methods at the same time. Examples are setText, getView, setVisible and setOnClickListener on BaseViewHolder, and findRequiredView and castView on the finder. If this list keeps the old names while the holder and listener move on, it probably stops compiling, and the @Override on a(View) would fail because no such method exists to override.

My plan is a pure rename. The text setter becomes setText, the three view lookups become getView, and the listener override becomes onNoDoubleClick. The rest stays as it is: the avatar hierarchy, the button's size, state and "进入直播" text, and the click body that keys the live room by the plan id as a string. I can't just add aliases on the holder, because that would leave the confusing names in place. I still need to check that OnDoubleClickListener declares onNoDoubleClick with that exact signature, and that getView returns a View I can cast. A quick check that the row shows the name and avatar, and that tapping enter_live still opens the plan's live room, covers the behavior.